Cards filled from a remote list request can get stuck. If the response body is empty, fails to parse, or contains no items, the load callback is never told anything, and the same happens on a network error. The card then sits in a loading state with no cells and never retries. Fix this so every outcome ends the load: failed requests should allow the card to load again later, and empty results should simply end with nothing. Separately, fixed image dimensions are not applied when loading images.

In the async load handler, onSuccess calls callback.finish(cells) only on the happy path, inside the nested checks on a non-empty body, a successful parse and a non-empty list. Every other path falls off the end of the method, and onError has an empty body. So the loading contract is never closed. I want each path to end in exactly one callback. After the finish branch is scheduled I return at once. A single callback.fail(false) at the end of onSuccess then covers all the fall-through cases. I pick false because the server answered and there is simply nothing to show, so the card should stop without retrying. onError calls callback.fail(true), so the card can load again later. Putting one fail call at the end instead of an else on each branch keeps the nesting as it is, and the early return stops fail from running after finish. I also need to update the stale comment. A test should check that empty, unparseable, empty-list and error responses each call fail once with the right flag, and that success calls only finish.

The image code calls builder.submit(imgWid, imgHei) and drops the result. submit starts a separate request, and the builder passed to into() never gets the size. Reassigning the builder with override(imgWid, imgHei) applies the dimensions to the request that is actually loaded. Both image paths need this.